The engine-speed dial paints the rpm number in its own centre, and the layout that hosts it also writes figures in that same middle area, so the text overlaps or doubles up. The dial should draw only the 270-degree scale and the filled value arc. The centre should be left clear for whatever the layout places there.

Right now CircleViewDrive keeps a third Paint, textPaint, which the constructor sets to white, centre-aligned, at 26 times the density. At the end of onDraw it writes the integer part of value at cx, vertically centred using descent and ascent. Because the layout writes figures over the middle of the dial, that text collides with the layout's own. I could make the built-in text optional behind a flag. But nothing needs that mode, so it would only keep dead code around. The simpler fix is to drop the text drawing from the view. I remove the drawText call, the textPaint field and its setup, and update the class comment to say the layout writes the figures.

The arcs stay as they are. The scale arc still starts at 135 degrees and spans 270 degrees. The value arc still uses the value divided by MAX_VALUE, clamped to the range 0 to 1. setValue is still the way callers feed the number in. cx and cy are probably still used to build the oval, so they probably stay, but I should check that no unused locals are left. I also need to confirm that the layout really does show the rpm figure. Otherwise the number would vanish from the screen. A test, or a quick visual check, should confirm that the centre of the view is blank while the arc still fills in proportion to the value and clamps at 0 and 8000.